The comic selection click listener no longer matches the pages preview adapter it drives. The adapter creates PagesPreviewViewHolder cells and exposes a PageSelectionListener, but this listener still casts RecyclerView children to an older page holder type. It also uses an older listener type, calls RecyclerView lookup methods with unclear short names, and reads the adapter host through an outdated field. The file needs to build against the current adapter again. Select-all, toggling a single page, and entering selection mode from an empty set must keep updating the visible cells and notifying the listener.

Right now ComicSelectionClickListener handles three actions on the pages grid. Select-all walks the RecyclerView's children, skips null ones, and marks each holder checked by setting the checked circle icon, the tinted overlay colour 1426063360 and a checked checkbox. It then reports the new set through the adapter's listener. The single toggle looks up the holder at an adapter position and flips the same three views according to z. That holder may be null when no view is bound, and then only the set changes. Entering selection mode only proceeds when the owning ComicContentFragment has selectionEnabled. It then clears the selection and calls onSelectionCleared.

The trouble is that every one of these paths names types and members the adapter no longer uses. PagesPreviewAdapter's onCreateViewHolder returns a PagesPreviewViewHolder, and the adapter imports PageSelectionListener. The casts to holders.PageViewHolder and the SelectionListener locals therefore no longer match what the adapter hands out. The lookups go through recyclerView.N and recyclerView.J. Their names are unclear, and since the adapter now extends plain RecyclerView.Adapter, I want the standard RecyclerView API here.

I could leave the old holder type in place and adapt it, but that would mean two holder classes for the same cell. The adapter already binds PagesPreviewViewHolder, so casting to anything else would fail at runtime even if it compiled. The right fix is to cast to PagesPreviewViewHolder and type the locals as PageSelectionListener. For the lookups I'll use getChildViewHolder for the per-child walk in select-all and findViewHolderForAdapterPosition for the single toggle. As far as I can tell these correspond to what N and J were doing: one resolves a holder from a child view, the other from a position. findViewHolderForAdapterPosition can return null, and the existing null check already covers that.

The holder's views now go by selectIcon, selectOverlay and selectBox rather than checkIcon, overlay and checkBox. I'll point each write at the matching field and keep the resource IDs, the overlay colour constant and the setChecked values exactly as they are. The checked and unchecked states must look the same as before. The guard on entering selection mode reads pagesPreviewAdapter3.host.owner. The host's field for the owning fragment now appears to be target, so I'll read that and keep the cast to ComicContentFragment. I still need to check the host class to confirm that target really holds the fragment.

For edge cases, select-all must still skip null children from getChildAt. The toggle must still update the set even when the holder lookup gives null. Every branch must return early only after the listener fires, and skip the callback when the listener is null. The selectionEnabled gate must keep blocking selection mode on fragments that don't allow it. Other callers of the old holder and listener types elsewhere in the project probably need the same treatment, and I'll search for remaining references before I finish.

A test should fill the grid, run select-all, and check that every visible PagesPreviewViewHolder shows the checked icon, the overlay colour and a checked selectBox. It should also check that onSelectionChanged receives the full set. A second case toggles one position twice and asserts the views and the set flip back. A third enters selection mode on a fragment with selectionEnabled false and confirms nothing changes. With it true, the selection should be cleared and onSelectionCleared called.